In the route list, when a row is bound, its content and selection state get written into whichever row was created last instead of the row being bound. Rows can show the wrong route or highlight, or stay blank. Each row should display its own data.

The adapter keeps one `lateinit var binding`, and each ViewHolder's init block overwrites it with its own `_binding`. That makes the field point at the most recently created row. `onBindViewHolder` writes into that shared field, not into the holder it receives. Once several holders exist, binding position N fills in whatever row was inflated last. `setIsRecyclable(false)` doesn't help here, because the problem is creation order, not reuse.

The smallest fix is to have each holder keep its own binding in a `rowBinding` property. In the bind try block, right after `setIsRecyclable(false)`, I repoint the adapter field at `holder.rowBinding`, so the rest of `onBindViewHolder` writes into the right row without my rewriting every access. I'm not touching the shared field itself, since other code in the adapter may read `binding`, and that still needs a look. Any click lambda that reads `binding` later, rather than at bind time, could still see a different row. I'll check those call sites. A test should bind positions out of creation order and assert that each holder's views show their own item and selection state.